When secure storage fails to read the stored passphrase, a new passphrase is silently generated. When saving a new passphrase fails, it is still returned. Either way, data encrypted with the real key may become unreadable. Storage errors should reach the caller instead.

Today getOrCreatePassphrase calls loadStoredKey, which turns a read failure into null. That null looks the same as "no key stored", so a transient storage error leads to generating and storing a fresh passphrase, replacing the real one. The generation path has a similar weakness. When SecureStorage.instance.put throws, the catch only logs and the unsaved hex value is returned anyway, so the caller uses a key that will not be there next time. I'll read SecureStorage.instance.get(keyAlias) directly so exceptions propagate. Null and empty still mean missing. After logging in the catch, I'll rethrow.

loadStoredKey may still be used elsewhere, and if not it should be removed. Callers now need to handle a thrown Throwable, and that still needs a look. Tests should cover four cases: a throwing get propagates and put is never called; a null or empty value generates and stores a new passphrase; a throwing put propagates; a successful read returns the stored value.